LaunchSyncActions with kind 0 is meant to launch a refresh and then a sync as two separate coroutines, but this file has no coroutine objects that run refreshData or syncData. Kind 0 needs runnable coroutines for both, built the same way as the existing logout and retry ones.

Right now this file defines LogoutCoroutine and RetryDataCoroutine. Each takes a repository plus a nullable Continuation completion, implements suspend (CoroutineScope) -> Unit, and simply delegates invoke to a top-level suspend function. Nothing equivalent exists for refreshData, which takes an app.favourites.CartRepository, or for syncData, which takes a CheckoutStore. So the kind 0 branch of LaunchSyncActions has nothing to hand to the scope. I will add one class per function, with the same constructor shape and the same kind of delegating invoke. The completion argument stays unused, as it is in the existing classes. SurveyStepsCoroutine is being given the same shape for the other kinds.

I am keeping refresh and sync as two classes rather than one combined body. The launch comment says they are two separate coroutines, launched in that order. Merging them would make sync wait on refresh and share its failure or cancellation, and that changes what kind 0 does. Null completion has to keep working. I still need to check that the objects LaunchSyncActions holds in state and store really fit CartRepository and CheckoutStore. A test should pin down three things: kind 0 launches refresh before sync, each coroutine calls its function with the object it was given, and the scope passed to invoke is ignored.